The player list screen has fallen out of step with the shared code it uses. The base view-model factory, network client, list adapter and view utilities now live in different packages. The UI-state types and adapter and search-bar methods have been renamed. The service holder now expects the player API wrapped in its client. The other activities, such as teams, team details and series, are being moved onto the same names. This screen has to match them so the app builds. Its behaviour must stay the same: search bar, list on success, error view with retry on failure. Tests also need to reach its state holder and factory.

Today the activity imports the factory from `base`, the client from `network`, the adapter from `players` and `ViewUtils` from `ui`. It observes `resultLiveData` and switches on `DomainsUiState.Success` and `DomainsUiState.Error`. It registers its delegate through `adapter.delegates`, fills the list with `setItems` and binds the search bar with `bind`. The factory builds `ServiceHolder(apiService = PlayerApi.api)`. None of these names match the shared code any more. The sibling activities are moving to `app.base.ViewModelFactory`, `app.network.ApiClient`, `util.ViewUtils`, `DomainsErrorState` and `Success<*>`, so this screen has to follow.

Most of the fix is renaming. For the factory I import `app.base.ViewModelFactory` under the alias `BaseViewModelFactory`. That keeps the property's declared type unchanged and avoids a clash with the nested `ViewModelFactory` class this file defines. Importing the base class under its own name would shadow one or the other, and renaming the nested class would spread the change further than needed. `Success` is generic now, so the `is` check needs a star projection. The teams and team-details activities already use it that way. The error branch still reads `state.error`, which `DomainsErrorState` carries, as `TeamDetailsActivity` shows. The `else -> Unit` branch stays. Any other state, including the renamed loading state `ResumeEvent`, still leaves the views alone, as the class comment promises.

The adapter changes follow the new method names: delegates go into `factories` under key 30, items go in with `updateItems(viewModel.players, true)`, and the search bar takes its config through `configure`. The list still comes from `viewModel.players` and not from the Success payload. For the service holder I follow the team screens, which wrap their API in `TeamApiClient`. Here `PlayerApi.api` goes into `PlayerApiClient`, which is passed positionally because the `apiService` and `apiUrlHolder` parameter names no longer apply. I still need to check that `PlayerApiClient` exists and accepts that argument.

I am also making `viewModelFactory` and `resultLiveData` public, as the teams activity does with its view model and state LiveData. This lets a test inject states and check which view model gets built without reflection. `adapter` stays private. Other references to the old packages elsewhere in the module probably need the same update, and the imports of `PlayerSearchListener`, `PlayerViewModel` and `AdapterDelegateProvider` deserve a check for moves too.

A test should post a `Success` to `resultLiveData` and assert that the list is shown and filled from `viewModel.players`. It should post a `DomainsErrorState` and assert that the error view shows that error. It should post any other state and assert that visibility does not change. It should also confirm that the factory yields a `PlayerViewModel`, and that a search-bar config was applied using `search_your_player`.